The OamSupervision managed object buries its attribute limits and create-time defaults as bare numbers inside the create and validate code: the 1 to 10 range on the four ping attributes, the 128-character userLabel limit, and the defaults used when an attribute is absent. The two supervision-state value tables also repeat 0 and 1 instead of the states they stand for. I want each limit and default to have one named definition that validation, defaults and the state tables share, with no change in behaviour, so the values cannot drift apart and readers can see what each number means.

The create path reads each optional attribute with checkAndGetAttributeType and, when it is absent, falls back to a bare literal: 1 for pingInterval, 2 for maxNoOfFailedPings, 1 for maxWaitForPingReply, 2 for noOfPingsBeforeOk and 0 for supervisionState. The validate methods then check the values against more literals. The four ping attributes use 1 and 10 through MoGenUtil.checkIntegerAttribute, and userLabel uses 128 and 0 through MoGenUtil.checkStringWithLength. The comments carry the coupling ("It lies inside the 1 to 10 range checked below"), but nothing in the code enforces it.

The problem is duplication without names. A default and the range it must fall in sit in different methods. The ping ranges look identical but belong to four independent attributes. EnumOamSupervisionState.VALUES_ARRAY and EnumOamSupervisionStateCheck.VALUES_ARRAY both list {0, 1}, and their doc comments already say the two must be updated together. If someone edits one number in one place, the code still compiles and only fails at runtime, or worse, quietly accepts or rejects the wrong value.

My plan is to add named static final int constants: PING_INTERVAL_DEFAULT/MIN/MAX, the same trio for maxNoOfFailedPings, maxWaitForPingReply and noOfPingsBeforeOk, SUPERVISION_STATE_DEFAULT, and USER_LABEL_MAX_LENGTH and USER_LABEL_MIN_LENGTH. They probably belong in the OamSupervision interface this class implements, so the generated class and any subclass see them unqualified. Both VALUES_ARRAY tables should use EnumOamSupervisionState.DISABLED and ENABLED instead of 0 and 1. I'll check that those constants exist with the values 0 and 1, and add them if they don't.

I considered a single shared PING_RANGE_MIN/MAX for all four ping attributes, since they share bounds today. I rejected it because the model treats them as separate attributes, and a later change to one range should not silently move the others. Reading the limits from model metadata at runtime would go further, but it adds lookups and failure modes for values that are fixed. Compile-time constants get inlined, so behaviour and cost stay exactly as they are. SUPERVISION_STATE_DEFAULT should probably be defined as DISABLED rather than a bare 0, so it stays tied to the enum.

The edge cases are about keeping every value the same: the defaults must stay 1, 2, 1, 2 and 0, the ranges 1 to 10, and the userLabel limits 128 and 0. The create path passes an empty string for an absent userLabel, so the minimum of 0 must remain. The comments still quote "1 to 10" and "Default of 2". They are accurate after this work, but they repeat the numbers, so I'll look at whether they should refer to the constants instead. Anything else in the project that hard-codes these limits, such as other generated MOs or subclasses overriding the validate methods, still needs a look.

Tests should pin the behaviour down. Creating with every optional attribute absent should give 1, 2, 1, 2 and 0. For each ping attribute, 1 and 10 should be accepted and 0 and 11 rejected. A 128-character userLabel should be accepted and a longer one rejected, probably with the same MoAccessException as today. A cheap invariant test would assert that each default lies within its MIN/MAX and that SUPERVISION_STATE_DEFAULT is in VALUES_ARRAY. Another would assert that the two VALUES_ARRAY tables are equal.